Once the splash ad is handed to the SDK controller, the start-flow tests will break. The splash then moves on only after the SDK's show call answers, and that answer comes from the SDK's own threads. Idling the main looper alone no longer brings the app to the language or onboarding screen before the tests check it. The tests need to hold on that navigation so they stay reliable.

Right now showSplashScreenAd in AdAnalytics fails the show at once, calling onAdsShowFail with NOT_VALID_ADS_TO_SHOW, or CONTEXT_NOT_VALID when there is no activity. So the splash moves on during the same main-looper pass. In StartFlowTest, setup() plus idle() is enough, and the assertion that destination() is languageFragment or onboardingFragment holds straight away. I am routing the call to app.ads.AdAnalytics.instance.showSplashScreenAd instead, and there the SDK's first-ad timer decides. Its callback, or its timeout, comes back from the SDK's threads and posts navigation to main later, so a single idle() can run before that post exists.

I don't want to add sleeps or fake the SDK in these tests. I'll use waitForMain from the ui.fragments test helpers, beside closeHomeDatabases, to keep draining the main looper until the destination matches. The existing assertEquals stays as the real check, so a wait that gives up still fails with a clear message. Both the fresh-install language path and the onboarding path need this. The tests should pin down that the flow still reaches each screen, not how long it takes. The helper probably needs a bound, so a splash that never moves on fails the test rather than hanging it. That limit is worth a look against the SDK's timeout.